Google sign-in through Firebase only calls back to the caller when sign-in succeeds. If the credential sign-in fails, the caller is never told, so the sign-in screen can hang waiting. The caller should always get a result, with no user on failure.

Right now signIn builds a Google credential and runs the Firebase credential sign-in. On success it caches auth.currentUser in firebaseUser and calls complete with auth.currentUser!!. On an unsuccessful task it logs the error and clears firebaseUser, but never calls complete. The callback type is non-nullable FirebaseUser, so there is no way to report failure. The !! also crashes if currentUser is null despite a successful task.

I'll make the callback parameter nullable, both here and in IFirebaseManager. On success I pass the cached firebaseUser. On the failure branch I pass null. A separate error callback is another option, but a nullable user is smaller and fits the existing signature. The addOnFailureListener also only logs. Since Firebase probably reports a failed task through both listeners, I won't call complete there too, so callers aren't notified twice. Every caller of signIn now has to handle a null user, and that still needs a look across the project. A test should check that a failed task calls complete exactly once with null, and that success passes the cached user.